When a group notice is changed on another device, the group's row in the Messages tab should show that change as its last message: who updated the notice and the new text, for example "…更新了群公告…周六下午三点见". Today the row's preview does not show this, so members cannot tell from the list that the notice changed.

The conversation preview comes from the messageSummary extension on V2TIMMessage, which branches on an element type. For type 9 it currently returns getCallSummary(this). Group tips, such as a notice change pushed by the server, probably arrive with that type too, so they get summarized as if they were calls, and the notice text never reaches the row. Instead of adding a special case in the call path, I will make type 9 use messageText(), which probably already renders the human-readable tip text. I need to check that call messages still get a sensible summary from messageText(), and that no other caller relies on the call-specific wording.

The test follows a real flow. Alice creates a group with Bob, Bob logs in and opens the Messages tab, and the server simulates Alice changing the notice through ServerGroupTips.noticeChanged. The test waits until the ConversationItem.Conversation for that groupId has a message ending in the notice text, then checks that the message also contains "更新了群公告".